The hand-maintained Kotshi adapters in this project no longer match the helper API. They import `appendNullableError` as a top-level function and call it with the builder as its first argument, but the helper now lives in `KotshiUtils` as an extension on `StringBuilder?`. The adapters need to be brought in line so they compile against the current library again.

Right now the ETicket adapter imports `se.ansman.kotshi.appendNullableError` and collects missing required fields by calling `appendNullableError(_error, "documents")`. When `_documents` is null it then throws a `JsonDataException` with the path appended. That top-level function is gone. The helper is an extension declared in `KotshiUtils`, so the import has to name `KotshiUtils.appendNullableError` and the call becomes `_error.appendNullableError("documents")`. The null-builder case stays the same: the receiver is `StringBuilder?`, so a first error still starts from null.

I'm keeping the call sites and fixing them rather than adding a local shim with the old signature. A shim would hide the drift from the library. The same import fix applies to every adapter that imported the top-level function. The Carrier adapter called `KotshiUtils.appendNullableError(_errors, ...)` with an explicit qualifier and gets the same extension-call form. A test should confirm that a missing `documents` still produces a `JsonDataException` naming the field and the reader path.